The install method in NavHostInstaller has meaningless parameter and local names (i, bundle, bundle2). Readers can't tell which Bundle is the saved instance state and which is the fragment's arguments without reading the Javadoc closely. We want the method to read clearly and its documentation to describe the parameters by meaningful names, with no change in behaviour.

Right now install sets the content view from an int called i. When the Bundle called bundle is null, meaning this is not a restored instance, it asks graphIdProvider for a graph id. If that id is non-zero, it builds bundle2 holding the id under "android-support-nav:fragment:graphId". It then creates a NavHostFragment, sets bundle2 as its arguments if present, and replaces R.id.nav_host_fragment in a transaction. Two Bundles with near-identical names play completely different roles, and the Javadoc has to explain what i and bundle mean. That is the whole problem: the names hide the meaning.

I'll rename i to layoutResId, bundle to savedInstanceState, and bundle2 to arguments. These match Android conventions. I'll also trim the Javadoc, since savedInstanceState documents itself. A pure rename keeps the control flow unchanged: the null check, the graphId != 0 guard, and the conditional setArguments all stay as they are. Callers pass arguments by position, so they need no change. Existing tests should still pass unchanged. The useful thing to pin down is that a zero graph id leaves the fragment with no arguments, and a non-null saved state skips fragment creation entirely.